The message box helper has three problems. Long toasts posted from a background thread hold on to the activity. A reused toast keeps whatever duration it had first, ignoring the one requested. A dialog that fails to show stays cached, so later attempts never recreate it. Toasts should show for the requested time, and dialogs should work again after a failure.

The runnable posted to the UI thread calls show with mActivity itself. A queued toast then keeps a reference to the activity, and it may run after that activity is finishing. Passing mActivity.getApplicationContext() is enough for a toast and avoids tying it to the activity's lifetime. I need to check that show only needs a Context and doesn't inflate a themed layout that relies on the activity. In the reuse branch, where toast and text are already non-null, only the text gets updated, so a toast first made with one length keeps that length on every later call. Calling toast.setDuration(duration) there fixes it.

For the dialog, the catch block only prints the stack trace and leaves mDialog set. If show threw, the cached dialog is probably broken, for example bound to a dead window. Clearing mDialog when it exists but isn't showing makes the next call build a fresh one. I keep any dialog that is already showing. A test should check that the requested duration is used on reuse and that a failed show leads to a new dialog.